Visibility changes in the reward-ad layer classes (the top-floor full-screen layer and the top bar) are reported to a local tracking helper instead of the analytics SDK the app actually uses. Elsewhere in the project, fragments, dialogs and view holders are moving to the GrowingIO agent for click, dialog and visibility reporting. The reward layers should report each show and hide of their container to that same agent, so visibility analytics stay complete and consistent across the app. A view's state must be the same before and after the switch.

In the layer class `k`, every place that shows or hides the `wS` FrameLayout calls `setVisibility` with 0 or 8 and then immediately calls `ViewVisibilityTracker.onSetVisibility` with the same view and value. There are four such pairs in instance methods and one more in the callback's `bK`. Some of them are guarded by the `wU` flag. The trouble is only the destination. The project is standardising on `com.growingio.android.sdk.agent.VdsAgent`, and the sibling presenter `i`, the base class `j` and the app fragments are being moved to `VdsAgent.onSetViewVisibility` in the same pass. If `k` were left on the old helper, its events would go to a different sink from everything else.

I could wrap `setVisibility` in a small helper or subclass the view so that tracking happens in one place. The surrounding code, though, consistently uses an explicit call placed right after `setVisibility`, the pattern an instrumentation agent expects. So I keep that shape. I swap only the import and the call, leaving the order, the arguments and the `wU` guards exactly as they are. That way visibility behaviour cannot change; only the reporting target does.

Other code also needs attention. The base `j` creates `wS` hidden and has to use the agent too. The remaining files that import `tracking.ViewVisibilityTracker` or the `ClickTracker` variants should be swept, and the old helpers should probably be removed once nothing references them. A test should check that each show or hide path, including the guarded ones when `wU` is false, still leaves `wS` in the expected state. It should also check that the agent receives the same view and visibility value that was applied.